Every remote-config read casts the value out of its key/default pair, for example `.second as String` or `.second as Boolean`. These casts clutter every caller and move type errors to runtime. Config entries should carry their value type, so that callers read `.second` directly and a type mismatch is caught when the code compiles.

Today the config entries in ConfigSeeds, RemoteConfig and AppConfig are pairs whose second element is untyped. Every reader therefore casts it. In StartupHandler this is `userSegmentName.let { it.second as String }`, `startupTaskEnabled.let { it.second as Boolean }` and `eventMoreConfig.let { it.second as String }`. The casts are checked and only fail when the code runs. That is why several call sites carry comments warning that the cast throws. Since the defaults are already literal strings or booleans, the cleaner route is to give each entry a typed second component so the compiler infers String or Boolean. The declarations probably need to change to a typed pair or a generic holder. Then every read site drops its cast, and the `.let { it.second as T }` wrappers collapse to a plain `.second`.

The declaration change ripples through every file that reads these entries, including BaseApplication, MyApplication, the direct-store activities, AdsManager and SplashActivity. Each one must compile against the new types. Comments that say a cast throws become stale and still need a look. Behaviour should stay the same. The empty-string fallback to "{}" and the `toBoolean` handling are untouched, but the runtime value fetched remotely still needs to match the declared type of its default. A test should confirm the typed defaults and a round trip through the config loader.